The safe-mode screen starts a restart countdown that keeps running after the screen is destroyed, for example on rotation or when the user leaves it. The countdown should stop when the screen goes away, so it cannot fire against a dead activity or run twice.

Right now onCreate creates a RestartCountdown, calls start() and drops the reference. Per the comment, the app data is cleared after 5 seconds. Nothing holds on to the timer, so when the activity is destroyed, whether by a configuration change or by finishing, the countdown keeps going. A recreated activity starts a second one. The first can then clear data or call back into restartApp on an activity that no longer exists.

I'll store the instance in a nullable field on SafeModeActivity. I'll cancel and null it in onDestroy before calling super. That ties the timer's lifetime to this activity instance, which is the least invasive option compared with moving the countdown into a retained holder. I'm assuming RestartCountdown has a cancel() method, probably because it is a CountDownTimer; that still needs a quick check. A test should destroy the activity before the 5 seconds pass and assert that the finish action never runs.